The string-decoding helpers (ByteStringDecoder, StringTable, StringDecoder) are imported from several different packages across the codebase. Some of those paths no longer match where the classes live. Callers should import each helper from one canonical package so the files compile and stay consistent.

This fragment imports ByteStringDecoder from app.binding.legacy, StringTable from app.binding.strings and StringDecoder from app.text. Other files reach the same helpers through still other paths, for example lib.strings, shared.strings, core.text, or long nested forms like app.strings.ByteStringDecoder.ByteDecoder.StringTable. The helpers are being consolidated, so every caller needs to point at one home. That home is app.util.text.codec.bytes.ByteStringDecoder, app.text.codec.bytes.table.StringTable and support.text.StringDecoder. I am changing only the imports here, not local aliases, because the call sites in this fragment already use the simple names.

I also need to check whether the rest of this fragment's file uses any nested fully qualified references. If it does, those should be shortened to the imported names. Every other caller listed gets the same treatment. A compile of the whole module is the real test. A quick check that a few decode calls still return the same values would confirm that the lookups themselves are unchanged.